The marine forecast screen still relies on opaque, project-local scheduler wrappers and an unclear tab-listener call. Elsewhere in the app, code already uses the standard RxJava IO and Android main-thread schedulers. This screen should do the same, so its threading reads plainly and behaves like the rest of the app. Loading should stay off the main thread, results should arrive on the main thread, and the tab-selection callback should keep working.

Right now MarineForecastActivity imports unnamed.IoScheduler and unnamed.AndroidSchedulers. It builds its load flow as initTask().observeOn(AndroidSchedulers.mainThread()).subscribeOn(IoScheduler.instance). Tab selection is registered with tabLayout.a(this), and what that call means is unclear. The intent is spelled out in the comment: do the work on IO and deliver on the main thread. The wrapper names only hide that. I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then use Schedulers.io() in place of IoScheduler.instance. I'll keep the observeOn/subscribeOn order as it is, since moving it isn't needed. I'll also call tabLayout.addOnTabSelectedListener(this), which matches setupWithViewPager on the same view. The same swap is happening in MarineForecastAgreement, the location fragments and NotesFragment, so this screen follows the same pattern.

I still need to check that initTask() returns something that accepts the real RxJava Scheduler types in observeOn and subscribeOn. If the ObservableFlow type wraps its own scheduler interface, this won't compile. I also need to confirm the activity really implements the TabLayout tab-selected listener. A test, or at least a manual check, should confirm three things: initTask runs off the main thread, its result reaches the observer on the main thread, and selecting a tab still reaches the activity's callback.